The generated deserializers for the two ticket action forms in TicketActionDto do not build against kotlinx.serialization. They hold the result of decoder.beginStructure in an ElementDecoder variable and call prepare() on it. Neither matches the library's API. Until the serializers compile against the real decoding API, ticket actions cannot be decoded. This is part of aligning all DTO serializers with the library.

Today both deserialize methods, the one that uses ExternalTicketAction.CHILD_SERIALIZERS and the one that reads a CartProductDto, assign decoder.beginStructure(descriptor) to an ElementDecoder and then call prepare() before the usual read loop. In kotlinx.serialization, beginStructure returns a CompositeDecoder. The call that matches prepare() in position is decodeSequentially(), which tells whether the decoder can hand elements out in order. I'll change the local's type to CompositeDecoder and import kotlinx.serialization.encoding.CompositeDecoder. I'll call decodeSequentially() in place of prepare(). This is the same shape CustomerDeliveryAddress gets; it already holds a CompositeDecoder but also calls prepare(). The CartProductDto deserializer gets the same treatment, so I'm following the pattern rather than inventing a wrapper type.

One subtlety: decodeSequentially() returns a boolean that both methods throw away. The loop that follows is left as it is, starting with z = true and indices read one at a time. So behaviour relies on the loop asking decodeElementIndex, which is correct for any decoder. A sequential fast path could come later but isn't needed now. The rest of each method, including the CartProductDto field and the child serializer array, stays the same. A test should round-trip both ticket action forms through Json, including one with a nested CartProductDto. It should also decode input whose fields come in a shuffled order, to confirm the loop still maps each field by its index.